The emote command class is cluttered with explicit casts of `ctx.getSource()` to `CommandSourceStack`. The contexts are already typed as `CommandContext<CommandSourceStack>`, so the casts add nothing. They make the `parar` and `pose` executes lambdas spill over two lines and make the aura handlers harder to read. The wanted result is the same class with these redundant casts gone and unchanged behaviour, in step with similar tidying in the aura battle command, punishment and renderer code.

Right now the `parar` and `pose` branches, and the `toggleAura` and `setAura` handlers, each fetch the calling player by casting `ctx.getSource()` to `CommandSourceStack` and then calling `m_81375_()`. `toggleAura` and `setAura` take a `CommandContext<CommandSourceStack>`, so the source is already that type and the casts there change nothing. For the `parar` and `pose` lambdas, `toggleAura` already calls `ctx.getSource().m_288197_(...)` with no cast, and `.requires(source -> source.m_6761_(2))` uses the source directly. That suggests the builders there are typed too, so those casts are probably just noise.

My plan is to call `ctx.getSource().m_81375_()` directly in all four places. This folds each two-line lambda in `parar` and `pose` into a single line. I considered pulling the lookup into a small helper, but that adds a new name for a single method call, so I'm keeping the inline form. The same cleanup is happening in `AuraBattleCommand`'s `jefe` branch, so the command classes end up consistent.

Nothing should change at runtime. `m_81375_()` still throws `CommandSyntaxException` when the source is not a player, and `toggleAura` and `setAura` keep their `throws` clauses. If any cast turns out to be needed for compilation in a generic context, the compiler will say so, and I'd keep that one. A test only needs to confirm that `/emote pose`, `parar` and the aura subcommands still act on the calling player, and that a non-player source still gets the usual error.